Entering an angle in degrees, minutes and seconds with the ° key gives an exact fraction where the calculator should show a decimal: 20°30° ought to show 20.5. Pressing ° again for the minutes should also be accepted, and a leading ° should still be rejected as an input error.

Today SegmentRewriter turns a degrees-minutes-seconds group into a sum with integer divisors, so 30°15'36" becomes (30+15*(1/60)+36*(1/3600)). The engine probably treats those integer quotients as exact rationals, so the whole result comes out as a fraction instead of a decimal. Writing the divisors as 60.0 and 3600.0 inside the rewrite makes the sum inexact. That is better than forcing decimal display in the mode, which would also turn 3/4 or sin 30° into decimals. The unit test has to expect "(30+15*(1/60.0)+36*(1/3600.0))".

While I'm in the rewriter, the check after the second number should accept a repeated degree sign as well as an apostrophe, and throw TokenError only for a quote symbol. A leading degree sign must still fail, and the unit test keeps checking that. Digits probably need joining before the scan too, since the keys arrive one at a time. At the keyboard level, a test should pin 20°30° showing 20.5 and 12.5° staying 12.5.